The premium badge sometimes disagrees with the rest of the app about whether the user is premium: it can show "go premium" to someone the app otherwise treats as premium. The badge's "thanks" or "go premium" text should follow the app's single premium status, so users see a consistent answer.

Right now `PremiumLockView.onDraw` makes its own premium decision. It reads `premiumProducts.subscriptions.ownedState.value` and compares it with `Boolean.TRUE`. Other code, such as `SaveAudioActivity`, already asks `BeatLoop.premiumProducts.isPremium()` instead. Because the badge checks only the subscription state, it can disagree with `isPremium()` whenever that method considers more than the subscription, which is probably the case. Copying the extra conditions into the view would just create another place that can drift, so I'll call `isPremium()` and keep the existing null guard on `premiumProducts`. That way the view still draws "go premium" before the products object exists.

`PaidPack.onResume` has the same pattern. It casts `subscriptions.ownedState.value` to `Boolean` and unboxes it in the condition, which would fail on a null value, so it moves to `isPremium()` too. Other direct reads of `ownedState` still need a look. A test should check that the badge text follows `isPremium()` in both states and when `premiumProducts` is null.